When the cloud database restore fails partway through copying a file, the streams it opened are left open. This happens both when the picked file is staged under Documents/Base Dados and when that staged file is copied over the app's live calendario_cp.bd. The error then goes to the catch and nothing releases the file handles. Leaked handles can keep files locked or hold descriptors until garbage collection. I want both copies to always release their streams, whether the copy succeeds or throws, with no change to how the restore otherwise behaves.

Today the restore opens an InputStream from the content resolver for the chosen uri and a FileOutputStream to ficheiroBaseDadosLocal. It copies through a 1024-byte buffer, then flushes and closes both. A second block does the same from ficheiroBaseDadosLocal into exportarBD, the database path of calendario_cp.bd. In both blocks the close calls come only after the loop. If read or write throws, control jumps to the catch and the streams stay open. The existing comment even says the streams are closed only on the normal path.

I'll wrap each pair in try-with-resources. That guarantees closure on every exit, including when opening the second resource fails after the first one has opened. A finally block with null checks would also work, but it is longer and easy to get wrong. Try-with-resources needs Java 7 language level, which Android supports. I'll keep the explicit flush and close calls inside the blocks. Closing twice is harmless for these stream types, and it leaves the normal-path behaviour as it is now. I'll also fix the comment so it says the streams now close on the exception path too.

One edge case remains. openInputStream can return null. The resource statement accepts a null resource, and the later read would throw a NullPointerException, which the surrounding catch presumably handles as it does today. ApoioBaseDados.regularizaDatasBackupBaseDados still runs only after both copies finish. A test should check two things: the restored database matches the source bytes, and when a read fails midway, both streams are closed and the restore does not proceed to regularizing the backup dates.